The shadow code uses opaque local names. In the level-4 spot-shadow path of UiUtils, the computed shadow colour sits in a variable called `argb`. The renderer code also uses placeholder parameter names. Readers have to work out what each value means, so these should get descriptive names. Behaviour must not change.

In UiUtils, the level-4 shadow branch reads the elevation from a dimension resource. It builds a black colour whose alpha comes from the `coui_shadow_color_lv4` integer, reads the light Y, Z, radius and blur values, and passes everything to `setSpotShadow`. The colour local is called `argb`, which names its format rather than its role. The neighbouring locals `elevation`, `lightY` and `blurRadius` already say what they are. I'll rename it to `shadowColor` at its declaration and at the one `setSpotShadow` call. No semantics change: the same `Color.argb` call, the same argument order, and the early return stays.

This is part of a wider naming cleanup. ShadowRenderer's `i`, `i2`, `f`, `f2` and `f3` become `width`, `height`, `blurRadius`, `offsetY`, `shadowColor` and `strokeWidth`. Literal zero colours there become `Color.TRANSPARENT`, which is the same value. Because nothing behavioural moves, existing behaviour is all a test needs to pin down: the spot shadow applied on this path keeps the same colour and light parameters.